The storage rescan in FileUtil sends a MEDIA_MOUNTED broadcast for the storage root. Newer Android versions probably reject this from ordinary apps, so the rescan fails and later MediaStore queries miss new files. The media store should be refreshed through a permitted route.

Right now the background thread in FileUtil strips trailing slashes from the storage root path. It then builds an Intent with ACTION_MEDIA_MOUNTED and a file URI and sends it with AppStoreApplication.getInstance().sendBroadcast. That action is reserved for the system on recent platform releases. An app sending it probably gets a SecurityException, or the broadcast is dropped. Either way the media store is not told to rescan, and the comment's promise that later queries see new files fails.

I'll call MediaScannerConnection.scanFile with the application context and a one-element array holding the path. I'll pass null for the MIME types and null for the completion listener, since nothing here waits on the result. This avoids opening and managing a connection by hand. The work already runs on its own thread, so blocking is not a concern. One thing needs checking: whether scanning a directory path picks up the files inside it on every supported version. If it doesn't, callers may need to pass individual file paths instead. The comment also needs rewording to describe a scan request rather than a broadcast. A test should confirm that no exception is raised on a recent Android release and that a newly written file under the root appears in a later MediaStore query.